When a screen subscribes to a socket channel while the connection is still being set up, the subscription is silently dropped. This happens, for example, when the QR screen opens as the app returns to the foreground or the network comes back. That screen then never receives its channel's messages, even after the socket connects. Subscriptions made before the connection is ready should take effect once it opens.

Today `subscribe` stores the state listener and then returns early unless `connectionState` is CONNECTED. So when it is called while disconnected or CONNECTING, the message callback is never added and the channel never goes into `subscribedChannels`. `onOpen` resubscribes only what `subscribedChannels` holds, so that channel is lost for good. There is a second problem. `onOpen` calls `sendSubscriptions` on the socket thread, while `subscribe` writes `subscribedChannels` from the UI thread. The state also stays CONNECTING until the UI-thread block in `onOpen` runs, so a subscribe that lands in that gap can be missed by the socket-thread send.

My fix is for `subscribe` to always record the message callback and the channel, and to send the subscription message right away only when CONNECTED. I am also moving `sendSubscriptions` into the `runOnUiThread` block, ahead of notifying the state listeners, so recording and resending happen on the same thread. A subscribe before that block only records the channel, and the block then sends it. A subscribe after it sends directly. In either case the channel goes out once, not twice. I still need to confirm where the state is actually set to CONNECTED relative to that block, and check that `unsubscribe` removes channels that were recorded while disconnected. A test should launch the app from a fresh process, open the QR screen before the socket is connected, and assert that its channel messages arrive. It should also cover going to the background, returning to the foreground, and a network comeback.